AgoraPlayer reports rendering-start and buffering start/end events to its listener using bare numeric codes (3, 701, 702). These magic numbers obscure what each event means and can drift from the player framework's definitions. The events should be reported in terms of the framework's named info codes.

Right now AgoraPlayer calls mPlayerEventListener.onInfo with literal integers. It sends 3 right after onPrepared and onVideoSizeChanged once the first frame renders. It sends 701 when the Agora state is 3 and 702 when it is 2, passing along reason. A reader has to know that those integers match the usual rendering-start and buffering-start/end info codes. Nothing ties them to the listener's contract, so a mismatch would go unnoticed. I'll replace them with MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are probably defined on AbstractPlayer, since they can be used unqualified here, but I still need to check where they live and that their values are really 3, 701 and 702.

The Agora-side state values 3 and 2 stay as they are. They are Agora's own codes, not listener codes, so I am not touching that mapping. Behaviour should be unchanged if the constants carry the same values. A test only needs to confirm that the listener still receives the same onInfo codes for render start and for each buffering transition.